The rule config parser is hard to read and review because its local variables carry meaningless names like t0, setA3, list22, optJSONArray5, b06 and i4. It is difficult to tell which collection holds which config field or to check that the RuleConfig constructor gets its arguments in the right order. Please rename the locals in the parsing methods and the string-list helper so each name says what it holds. Parsing behaviour must stay exactly the same: the same defaults, the same set versus list handling, and the same failure results.

This class has three methods. parseOrDefault builds a RuleConfig from JSON and falls back to a default RuleConfig on any Throwable. parseOrNull returns null on blank or malformed input. toStringList keeps only non-blank String elements. The logic is sound, but the locals are opaque. In parseOrDefault the four blacklist sets are setA3, setA32, setA33 and setA34, the three order lists are list2, list22 and list23, and the JSON arrays are optJSONArray through optJSONArray7. The loop indices and lengths run from i to i7 and length to length7. parseOrNull uses b02 to b08 for its arrays. A reader has to count positions to see that setA33 is openWithBlacklist. The nine-argument RuleConfig call is where a swap could hide, and the current names make that call unreviewable.

I will rename every local after the config key it comes from. The collections become blacklist, order, shareBlacklist, shareOrder, openWithBlacklist, openWithOrder and tileBlacklist. The raw arrays get an "Array" suffix, such as blacklistArray and orderArray. The two booleans become blockAiWriting and debugLogging, and t0 becomes result. With these names, the constructor call reads as a field list that can be checked against the parameter order. In toStringList, jSONArray, arrayList2, opt and str become array, strings, element and text. I am renaming, not restructuring. The seven near-identical loops in parseOrDefault could be folded into a helper, and parseOrDefault could even reuse toStringList. That would change behaviour, though, because toStringList drops blanks and non-strings, while parseOrDefault adds whatever getString returns and fails the whole parse on an element error. The comments rely on that difference, so it stays.

Each loop body in parseOrDefault sits in its own if block, so every loop can use plain i and length without clashing. In parseOrNull, each default empty JSONArray now shares the field's name, for example blacklist, and the fetched one is blacklistArray. This mirrors parseOrDefault, where blacklist is the HashSet. The scopes are separate methods, so nothing collides. The Failure wrapper and the instanceof checks stay as they are. Only the variable they test is renamed.

Because the change is purely about names, the edge cases are about keeping behaviour fixed. Null or blank input still gives a default RuleConfig from parseOrDefault and null from parseOrNull. Missing keys still give empty collections. blockAiWriting still defaults to true and debugLogging to false. Sets still collapse duplicates and lists still keep them in order. The main risk is mis-pairing a renamed variable with the wrong key or constructor slot, so I will check each key string against its variable and the argument order against RuleConfig.

toStringList is public static, so I keep its name and signature. Only its parameter name changes, and that does not affect callers. Nothing outside this file needs to change. Its raw ArrayList return type is left alone to avoid touching callers.

Tests should pin down the field mapping. Feed a JSON object with distinct values under every key to both parse methods and assert that each RuleConfig field holds exactly its key's values. That catches any swapped argument. Add cases for duplicates in a blacklist versus an order field. Add a non-string element, which should fail parseOrDefault to the default while toStringList filters it in parseOrNull. Finally, cover blank input for both methods and the ["a", 3, " ", null, "b"] example for toStringList.